Clearing today's goals deletes too much. clearTodayGoals removes every type-2 goal the current user has updated since the start of the week, not just today's. replaceGoals calls it, so saving today's goals also wipes goals saved earlier in the week. Only the goals for the day that getGoalsOfDay reads should be removed.

Right now clearTodayGoals computes its cutoff by formatting the current time as "yyyy-MM-dd", passing that through DateUtils.getWeekStartDate, and parsing it back to millis. It then deletes the user's type-2 goals updated at or after that point. The name says "today", but the window is the whole week. getGoalsOfDay reads a single day, and I take that day to be the UTC day. So replaceGoals, which deletes and then reinserts, throws away earlier days' rows that getGoalsOfDay would never have shown for today anyway.

I'll set the cutoff to the start of the current UTC day by flooring currentTimeMillis to a multiple of 86400000. That should match getGoalsOfDay's boundary, though I need to check how it computes its day. Using a local-midnight DateUtils helper could drift from it. The floor also can't throw a parse failure, so the comment no longer needs the note about computing start failing. The replaceGoals Javadoc needs to say "today's" instead of "this week's". A test should insert goals updated yesterday and today, call clearTodayGoals, and check that only today's rows are gone. It should also cover a row updated exactly at the UTC midnight boundary.